TypeInfo and the other statistic data classes mark their snake_case JSON keys with an annotation whose name and attributes (b_2, b, d, e) are unclear. They should use fastjson's own field annotation so the key mapping is readable, while records keep the same keys.

Today TypeInfo puts @b_2(b = "event_name") and @b_2(b = "event_type") on both the getter and the setter. The attribute b appears to carry the JSON key. In OnlineData and VideoData, isValid carries @b_2(d = false, e = false), which probably means "neither serialize nor deserialize". Nobody reading this can tell that without digging into com.a.a.a. I want every class in this package to use com.alibaba.fastjson.annotation.JSONField. Keys become name = "...", and the isValid marker becomes serialize = false, deserialize = false. Every key string stays exactly as it is.

I keep the annotations on the accessors rather than moving them to the fields. The getter and setter pairs already carry matching keys. OnlineSpecial.setAppName also URL-encodes its value, so the binding should keep going through that setter. The fastjson dependency must be on the classpath. Any other uses of b_2 elsewhere in the project still need a look. A test should round-trip a TypeInfo through fastjson and check for the keys event_name and event_type. It should also confirm that OnlineData output has no "valid" property.